The AI paint screen tests have no coverage for the "draw the same" journey that starts from the works square. A logged-in user opens a square item, taps create, is sent to the points centre while short of points, and then, once signed in with points, should get a result image and be able to save it. This journey needs an end-to-end screen test so regressions are caught.

The test class already drives flows through helpers like paintTab, open, next, tap, idle and waitFor. The last existing test opens PictureDetailActivity and checks the item count. Nothing covers the works square tab, which lives on page index 2 of the AiPaintFragment view pager inside fragments[3] of the main screen, nor the AiPaintSameActivity path. I'll add one test that sets a phone number in MMKV so the user counts as logged in. It switches the pager, finds the AiPaintWorksSquareTabFragment and its first AiPaintWorksSquareFragment, waits for the adapter data to load, and taps the first view holder.

The important behaviour to pin down is the points gate. The first create tap with no points must launch AiPaintIntegralCenterActivity, and I check that by its component class name. Then signInWithPoints(2) is called and the second tap should open AiPaintSameResultActivity. I'll wait until imageUrl is set, grant WRITE_EXTERNAL_STORAGE through the shadow application, tap save, and wait for the "保存成功" toast. I'm reusing the signInWithPoints helper, which probably already exists for other point-gated tests. That needs a look. The test also depends on the square data being served by whatever fake backend the other tests use.